The speed-camera wire model reaches straight into the serialization runtime's internal and plugin-helper classes and the Kotlin JVM intrinsics. It uses them for equality, descriptor building, nullable serializers, the empty type-parameter array and unknown-field errors. Those are not stable public API, so a library update can break the class. It also sits apart from the sibling response and request models being moved onto the project's own helper layer. The model should depend on the project's helpers the same way. Its wire behaviour must not change: the same keys, every field optional and nullable, and unknown indices rejected.

Today SpeedCameraDto is annotated with the library's Serializable. Its equals compares all seven fields through kotlin.jvm.internal.Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.SpeedCameraDto" with seven elements, each added through addElement with the optional flag set. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the Long, Double, Int and String serializers with BuiltinSerializersKt.getNullable. The default branch of the decode switch throws UnknownFieldException for any index outside 0 to 6. Most of this comes from kotlinx.serialization.internal or from kotlin.jvm.internal. That is the problem: these are implementation details of the runtime, and the sibling models are moving off them onto the project's helper classes.

So I swap each internal dependency for the matching project helper. Equality goes through CoroutineIntrinsics.areEqual. The name is unclear for what is a plain null-safe equals, and the sibling models use AppUtils.areEqual, so I should check the two behave the same. The descriptor becomes a SerialDescriptorBuilder with element calls. The empty array becomes EmptySerializers.EMPTY_ARRAY, and the nullable wrapping becomes MiscUtils.makeNullableSerializer. The class annotation becomes Serializable2, and the serializer gets GeneratedAnnotation, as in the other models. I keep the public kotlinx types as they are: KSerializer, SerialDescriptor, Decoder, Encoder and the composite encoder and decoder. IntSerializer also still comes from kotlinx.serialization.internal, as it does in the sibling files. That is worth a later look, but I'm not widening this change.

I could instead drop the hand-written serializer and lean on the plugin output. The rest of the codebase is standardising on this explicit $serializer shape, with its comments about index order, so staying consistent matters more here. I'm mirroring what SearchHistoryResponse and RoutePreferencesRequest already do.

The unknown-field branch needs care. A thrown exception ends control flow for javac. A helper call does not, so after AppUtils.throwUnknownField(index) I need an explicit return null to keep the method compiling. That return should never run, so the helper must always throw. I need to confirm that, since otherwise an unknown index would quietly yield null instead of failing. SearchHistoryResponse uses a throw null after its missing-field helper. Return null fits here because the method returns a value.

Index order is the other constraint. The descriptor element order fixes indices 0 to 6, and childSerializers, deserialize and serialize all rely on it. I keep the seven calls in the same order with the same snake_case keys: id, lat, lng, speed_limit_kmh, name, direction, distance_along_route_km. Each keeps true as the optional flag, so a missing key is still accepted. childSerializers keeps the same order and keeps every entry nullable, so an explicit null still decodes. The shared DoubleSerializer instance is reused for lat, lng and distance_along_route_km.

Tests should cover the wire contract. An empty object should decode to a camera with all fields null. A camera with explicit nulls should give the same result. A full object should round-trip with snake_case keys in and out. The descriptor should report the serial name "com.syderio.app.auth.SpeedCameraDto", seven elements, those names in that order, and each marked optional. equals should treat two all-null instances as equal and separate instances that differ in a single field. An out-of-range index reaching the default branch should still raise an error rather than return null.